When a recording contains two clips and the fuzzy candidates screen opens, a history row is saved, but nothing checks that the history screen then opens and lists that row. I want the home tab test to confirm the saved two-clip result actually appears in history.

The test `twoClipsOpenTheCandidates` plays silence, a 512-byte cut of copper_road, then harbor_lights. It listens on the home activity and checks that ActivityFuzzy starts with two tracks in "tofuzzy". It also checks that the database holds one OrmHistory row of type 0. Right now the home activity is passed straight into `listen(home())`, so the test has no handle on it afterwards and cannot drive the history view.

I keep the `ActivityMain` in a local so that, once the database asserts pass, I can open history from that same activity and search the displayed list. I would rather go through the UI than only query the DAO again, because the DAO check already exists and does not prove the row renders. The `history` and `searchList` helpers probably belong in AppTestBase, and I still need to check that they exist there or add them. The test should pin down that the single saved row is visible in the history list.